The listening (ting) player tests do not match how the player behaves, and one feature has no test. When a song finishes, nothing checks that the repeat mode is followed. Single-song repeat should start the same song again from the beginning. List repeat should go back to the first song after the last one. The idle-timeout test still expects the retriever to be gone once the player is released. The download test's check on the next track's address is vague. These tests should describe the real behaviour so that regressions in continuous playback are caught.

Today the idle-timeout test pauses, lets two minutes pass on the main looper, and sees the media player released. It then asserts that `TingRetriever.getInstance()` is null. That expectation is too strong. The retriever probably survives, so the screen still knows the album and cycle type. The right check is that its `mState` is `MusicService.State.Stopped` and that the service stopped itself, which `shadowOf(MusicService.instance).isStoppedBySelf()` confirms. Keeping the retriever while the service shuts down is what the assertions should pin.

Nothing yet covers the end of a song. I open the album and tap the cycle button twice, which should land on `CYCLE_TYPE_SINGLE`. I then let the clock run `TingHost.DURATION` plus 500 ms. ts1001 must still be playing, with its position back under 1000. One more tap should give `CYCLE_TYPE_LIST`. I skip to ts1002 and let it run out, and playback must wrap to ts1001. The edge case is the repeat itself. By asserting exactly three entries in `TingHost.played`, I also pin that a single-song replay does not fetch the stream again, while the skip and the wrap each do. I assert the cycle type after the second and third taps rather than trusting the tap count, so a change in the button's order fails clearly.

The download test's old assertion is murky. `assertFalse(download.isEnabled() && played.get(1).startsWith("/"))` passes in too many states. I want a positive claim: the second playback address must contain `i=ts1002&`, meaning the next track streams from its own signed request. That lines up with the video tests elsewhere, which check `i=` inside the `r/xz.do` address. No production code needs changing for these test fixes, though the cycle-type constants should be checked as reachable from the test.